The review submission screen can't render choice lists such as service types, pros and cons whose IDs or titles are missing. Its toggle-button list only accepts non-null pairs, so callers must force or drop nullable data. The list should accept absent IDs or titles and pass them through to the submission handlers as they are.

Right now `createToggleButtons` and `addService` in `ButtonListView` take `Pair<String, String>` choices. Their callback is typed `(Triple<Boolean, String, String>) -> Unit`. `addService` destructures the pair into `id` and `name` and builds a `ToggleButton` from them. The field data that feeds these lists can probably carry null ids or titles, and the non-null signatures block that at the boundary. I want to widen both the pair and the triple to `String?`, so nullability flows from the source to the view model unchanged rather than being coerced to empty strings or crashing.

The callback type has to match across the whole chain. That means `serviceAction`, `proAction` and `conAction` in `WriteReviewAdapter`, `proAction` in `WriteReviewButtonListItem`, and `onAdditionalServiceAction`, `onProAction`, `onConsAction` and `onTripletAction` in `SubmitReviewViewModel`. Inside `addService`, any use of `name` as button text or `id` as a tag still needs a look for null handling. `onTripletAction` deselects by id, so I should check how a null id matches there. A test should confirm that a choice with null id or title toggles and that the callback delivers the nulls unchanged.